The factory that builds the JS coach engine runtime is typed against interfaces with unclear names (`c_2`, `a_2`) rather than Dagger's own factory and provider contracts. It therefore cannot be wired into the Dagger graph alongside the other coach-engine factories that are moving to the standard types. It should accept and expose standard Dagger/JSR-330 types, so the runtime can be injected without adapters.

Right now `JsCoachEngineRuntime_Factory` implements `c_2<JsCoachEngineRuntime>` and holds two `a_2` fields, one for `JsDataHandler` and one for `V8`. Its `get()` calls `newInstance(jsDataHandlerProvider.get(), runtimeProvider.get())`. It is clear from usage that `c_2` plays the factory role and `a_2` the provider role, but the names are opaque. Callers elsewhere are switching to `dagger.internal.Factory` and `javax.inject.Provider` (`AndroidCoachEngineScript_Factory` is getting the same treatment), so this factory would stop type-checking against them. I considered writing small adapter classes to bridge the two shapes, but that only hides the mismatch. Since the methods are already named `get()`, swapping the types directly costs nothing.

The work is limited to the imports, the implemented interface, the field types, and the parameter types of the constructor and of `create`. The body of `get()` stays as it is. `newInstance` probably needs no change, though I'll confirm that. Each `get()` still pulls fresh values from both providers, so scoping of `V8` is the module's job, not this class's. I still need to check every call site of `create` and the module bindings so that they pass `javax.inject.Provider` instances. A test should pin down that `get()` forwards exactly the values supplied by the two providers into the new runtime, and that the Dagger component compiles with the updated factory.